A sports address configured with a path can end up pointing at the wrong place. "/jogos2" counts as the "/jogos" section and gets cut to "2". "/formula1/gps/extra" leaves "/extra" on the root, so later requests go under that leftover path. Either way the sections don't load. The root should be just the host whenever the path begins with a known section, and a section should match only on whole path segments.

Right now the loop over known section paths, which runs longest first, does a textual case-insensitive prefix test with hasPrefix on strTrimEnd. That means "/jogos2" matches "/jogos". Once a section matches, the code drops that section's length from the path and trims trailing '/', so whatever follows the section becomes part of the root. For "/formula1/gps/extra" the root keeps "/extra". For "/jogos2" it keeps "2". Every later request is then built on a bad root.

I'll make the match segment-aware by adding "/" to both the path and the candidate before the prefix test. That keeps longest-first ordering working, so "/formula1/proximo-gp" still beats "/formula1/proximo". A matched section begins the path, so nothing before it belongs to the root, and I can set strTrimEnd to empty. There's no need to keep a remainder. "/jogos2" no longer matches any section, so it goes to the unknown-path branch, which drops the whole path. A test should open sports with both addresses, clearing the game and sports caches between them, and check that the sections still load.